The comment-detail screen drives its pull-to-refresh layout through single-letter calls like `e(80f)`, `d()` and `i(false)`. They are unreadable and out of step with the named `setRefreshHeader` call beside them. These should become the layout's named methods, with behaviour unchanged, so the refresh handling can be read and maintained.

Today the setup already calls `setRefreshHeader(classicsHeader)` by name, then calls `refreshLayout.e(80f)`, which in this codebase means the footer height. On a successful load, `d()` ends the load-more state. In the failure path, `i(false)` turns off refresh. That path also steps `page` back to `requestPage - 1` when `requestPage > 1` and shows the server's `desc` or a generic network error. What each letter means is unclear at the call site. I map them one for one to `setFooterHeight(80f)`, `finishLoadMore()` and `setEnableRefresh(false)`. I call the library's named methods directly rather than adding a local helper, because the layout already offers them and the header setup uses that style.

The sibling paragraph-comment screen uses the same three calls, so I convert it in step. Other fragments also use `h()`, `k(false)`, `a(...)`, `b()` and `c()`. Each of those needs its own check against the layout's API, not guessing from the letter. A test should pin down that a successful load ends load-more. A failed one should disable refresh, roll the page back, and toast the right message.